In provideRetrofit, the local that holds a Retrofit.Builder is named `retrofit`, so it reads as if it were a built Retrofit instance. That is misleading. The builder local should get a name that says what it is, and behaviour should stay exactly the same.

Right now provideRetrofit creates a Retrofit.Builder and stores it in a local called `retrofit`. It then sets the base URL from the `utilvpn.baseUrl` system property, with a fallback default, adds the Gson converter factory, attaches a fresh OkHttp client from provideOkHttpClient, and returns `retrofit.build()`. Because the local is named `retrofit`, calls like `retrofit.baseUrl(...)` read as configuring a finished client. The line `return retrofit.build()` looks odd for the same reason. I'll rename the local to `retrofitBuilder`. That matches its declared type, and it keeps the word "Retrofit" so it's clear which builder it is.

I'll keep the step-by-step calls instead of collapsing them into a fluent chain. That way the base-URL comment stays next to its call and the change stays a pure rename. The local is private to the function, so no callers need to change. The same kind of cleanup is probably worth doing for similarly misnamed locals elsewhere, such as dialog builders and animator variables. Nothing observable changes, so existing tests covering the API setup should pass unchanged.